The KTA check extraction server factory in the check capture package relies on types named a_2, b_2 and c_2 from packages i6 and l5. These names say nothing about their purpose, so readers and tools cannot tell what the class is or how it plugs into the injection graph. It should use the standard dependency-injection provider, factory and null-check types, and its behaviour should stay exactly the same.

Today CheckCaptureModule_GetIExtractionServerKtaFactory implements c_2 and keeps its dependency in a field of type a_2. The constructor and create take that same a_2. The static getIExtractionServerKta passes module.getIExtractionServerKta(provider) through b_2.c. From how they are used, these are probably a provider, a factory interface and a null check on @Provides results, but their names do not say so. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a rename only: fields, constructor, create and the static accessor keep their shapes. The class comment says nothing is cached, and that still holds.

The same swap has to happen in the sibling factories, otherwise callers passing providers between them will not type-check. That covers the RTTI, IParameters, LookAndFeel and Processing factories and the GpuDetectionModule factories. The get() body sits outside these hunks and still needs a look to confirm it only reads the field and calls the static method. A test should check that get() returns whatever the module produces for a given KtaCheckExtractor, and that a null from the module makes it throw.